The pre-live screen test stops once the host's live screen has been handed the push address. Nothing checks what happens when the host closes that live. We want coverage of the closing step. Going back from the host's live screen should ask for confirmation. Confirming should end the live on the server and open the after-live summary, and that summary should show how long the live ran. Without this, a regression in ending a live or in the duration display would go unnoticed.

Today the test in HostLivePreActivityTest fills in a title and a cover and starts the live. It then asserts that HostLiveActivity is launched with isHostLive set and the expected rtmp push URL, and that the pre-live screen finishes. That is where the story stops. The most visible result of closing a live, the summary screen with its duration, has no coverage. I want the same test to carry on from the started intent rather than open a new test. That way the live being closed is the one this flow just opened on the server, with its real id and start time.

So I build HostLiveActivity from that captured intent with Robolectric and call onBackPressed. The confirmation should come up as an AlertDialog, which I get through ShadowDialog.getLatestDialog(). I tap its positive button. Next I check that HostLiveAfterActivity is started, using the existing started helper, and build it from that intent. Finally I read tv_duration.

The duration comes from times the server stamps, not from a value I control, so I cannot assert an exact string. The live opens and closes within one test run, so the safe check is a pattern of zero minutes and a seconds field from 00 to 59. That means matching "00:[0-5]\\d". I put the actual text in the failure message so a mismatch is easy to read. If the app formats durations differently, for example with hours, that still needs a look.

The class doc should mention the closing step too. I need imports for DialogInterface, AlertDialog from the support library, TextView, Robolectric, ShadowDialog and HostLiveAfterActivity. HostCommunityFragmentTest drives this same pre-live flow for its left-open-live case, so the two tests should stay consistent in how they start a live.